The two WelbeNix coupons screens, the shop one and the account one, cannot obtain their view models. The view-model factory has no entries for either WelbeNixCouponsViewModel, so both screens fail to open. Each screen needs its view model built with the dependencies it expects.

The switch in SwitchingProvider builds view models by case number, and cases 844 and 845 are the nearest ones present. Nothing builds either WelbeNixCouponsViewModel. I am adding case 846 for the shop version under welbenix.coupons and case 847 for the account version under account.welbenix.coupons. Both take the WelbeNix repository from getDelayed57. Their preference dependencies differ. The shop version gets a preferences.PreferencesRepository wrapped around AppPreferences.getPreferences(), plus the RxSchedulers. The account version gets a repository.PreferencesRepository built from AppPreferences and the UserDataPreferencesStore that comes from getPushTokenStorageProvider. That store is what getNickname reads, and the account view model's constructor takes only the repository and the preferences.

Adding the cases alone does nothing. UseCaseProvider also needs fields provider846 and provider847 with key entries for both class names. The fragment component has to set preferencesRepository on each fragment in the same way the cases do. A test should check that each key resolves to the correct class, and that the account view model's nickname comes back blank when no user data exists.